The layout-node emission code in the Compose content lambdas reads composer internals directly. It uses the raw fields for the compound key hash, the inserting flag and the applier, and it checks the applier against an unclear type. It also imports W_2 from a package that does not fit. These reads should go through the composer's public accessors, and the applier check should be against the runtime Applier type. That way the emission logic keeps working if the composer's internal layout changes.

In ButtonLabelContent the column setup does three things through raw fields. It takes the composite key from composer.P. It guards on composer.a being a C0.c_2 and calls C0.u_2.H() and throws otherwise. It uses composer.O to choose between composer.o(constructor) and composer.k0(), and O is read again when deciding whether to write the key. Those single letters give no hint of their meaning, and they tie the code to the composer's field layout. The same pattern repeats in OpenInBrowserContent, MultiSlotContent and ContentLambdas. I will switch every one of these in the same pass so the call sites stay consistent. I am not adding a local helper to wrap them. The public names getCompoundKeyHash(), getInserting() and getApplier() already say what is meant.

The applier test becomes an instanceof check against androidx.compose.runtime.Applier. The failing path stays exactly the same: H() is called, then throw null. The key-write condition keeps its form, inserting or K() differing from the key, and only the source of the inserting flag changes. The W_2 import moves to h0, next to h0.v and h0.k_2. I should confirm that h0.W_2 provides what this file uses. Other files have already been updated. Some comments in ContentLambdas and OpenInBrowserContent still mention owner.O, composer.O and owner.a, so I should update those too. A test should check two things. On first composition the node is created through o(constructor) and the key is written. On recomposition with an unchanged key, k0() is used and the key write is skipped.